ArticleDetailFactory and the other injection factories are written against the opaque types Yw.e and Iy.a_2 instead of the standard Dagger Factory and javax.inject Provider interfaces. That makes them hard to read and hard to wire into the rest of the graph. They should use the standard types, with behaviour unchanged.

ArticleDetailFactory implements Yw.e<ExtrasViewHolder> and keeps an Iy.a_2<CountItemViewData>. Its get() pulls a value from that provider and passes it to newInstance, so every call builds a new ExtrasViewHolder and nothing is cached. The names e and a_2 are unclear. From how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. I am switching to those real interfaces rather than adding an adapter or alias, because the goal is readability and direct compatibility. For the same reason the import becomes dagger.internal.Factory, and the provider field, constructor and create() parameters all take javax.inject.Provider.

The same substitution has to be made in every sibling factory: AppleFactory, ModelFactory, PineFactory, the resource factories, DataSourceFactory, MapleFactory, ScreenFactory, DetailFactoryB and HarborFactory. Callers that pass Iy.a_2 instances into create() still need a look. A test should check that get() still returns a new ExtrasViewHolder on each call, built from the value the provider supplies.